The user-plugin query helper is full of explicit casts that the compiler does not need. The plugin bean fetched through AppUtil.getBean is cast to IBpmUserCalcPlugin. The results of the plugins' execute and run calls are cast to List<BpmIdentity>. The same habit shows up in other services, such as the cast on bpmInstRepository.newInstance(). These casts add noise, bring redundant-cast warnings, and hide where the generic signatures already give the right type. The code should read cleanly, with no change in behaviour.

In the per-context loop, the helper asks AppUtil.getBean for the plugin class named by each IUserQueryPluginContext. It casts the bean to IBpmUserCalcPlugin, builds a fresh BpmUserCalcPluginSession from the variables, and casts the List<BpmIdentity> returned by execute before appending it to allBpmIdentities. The later path does the same with userQueryPlugin.run. The same call a line later, AppUtil.getBean(BpmPluginSessionFactory.class), already assigns without a cast. That suggests getBean is generic and infers its return type from the target, so the plugin cast probably adds nothing. The list casts are probably just as redundant if execute and run are declared to return List<BpmIdentity>.

I'm choosing to drop the casts rather than add @SuppressWarnings. Suppressing would keep the clutter and could also mask a real unchecked conversion. Before removing each cast I still need to confirm the declared signatures: getBean's generic form, and the return types of execute and run. If any of them returns a raw List or Object, removing the cast would break compilation or turn a checked conversion into an unchecked one. At runtime nothing changes, because generic casts are erased. The main edge case is a getBean overload that takes a Class<?> whose type comes from getUserQueryPluginClass(). If that method returns Class<? extends IBpmUserCalcPlugin>, inference works. If it returns a wider type, I keep the cast. DefaultBpmDefineService gets the same clean-up for its newInstance() cast.

There is no new logic to test. What must hold is that the helper still returns the same identities in context order, with duplicates across plugins kept. A compile and the existing plugin-query tests should confirm that.